When a user logs out, the profile screen still shows the previous account's tool entries, the income record button and the master-account layout. Stats are also still requested after logout. Once logged out, the screen should look like a plain guest view and make no account requests.

The logged-out branch of the user-state refresh zeroes the coin balance text views and then calls toolAdapter.notifyDataSetChanged(). It never resets the data behind the tool list, and it never hides the views that depend on account type. The adapter therefore redraws whatever tool beans were set for the last account. incomeRecordBtn and masterAccountLayout also keep whatever visibility they had, so a master user who logs out still sees master-only controls. In that branch I'll call UserToolManager.thisUserToolBeans(false, false) before notifying the adapter, which probably rebuilds the list for a non-master, non-special user. I'll also hide incomeRecordBtn and masterAccountLayout and show commonAccountLayout. I'm resetting the state in the branch itself rather than relying on later events, because nothing else re-runs this setup for the guest state.

Separately, onEventUploadUserState always calls getBasicStatInfo(). If that event fires after logout, it makes a stats request with no token. I'll return early when userBean is null or AppUtil.isEmpty(userBean.token) is true. A test should log out a master user and check the hidden and visible layouts and the tool list. It should then post UploadUserStateEvent and confirm no stats call is made.